The disk image cache is wired through unclear wrapper types in the Sc package instead of okio's own Path and FileSystem. Callers must wrap paths and unwrap them with cryptic calls. The cache and its builder should take okio's types directly, so the code reads plainly and tests can hand in okio file systems.

Right now CacheBuilder holds its directory as Sc.x_2 and its file system as Sc.s_2. In build() it calls directory.e() to get a java.io.File, makes the directory, and then reads the volume size. Callers like ViewUtils and the tests have to wrap an okio Path in x_2, which is a layer of indirection with unclear names. DiskCacheHolder and DiskCache already work in okio terms underneath. For example, they reach through with .path to call createDirectories, delete and list. So the clean fix is to type the fields as okio Path and FileSystem and use directory.toFile(). I don't want to keep the wrappers and just rename them, because they add nothing over okio.

The builder's logic stays the same. A null directory still throws, and a fraction of zero or less still skips the volume query. Everything that passes these types has to move along with it. That means DiskCacheHolder's constructor and field, DiskCache's parameters and journal paths, and the entry file casts in ViewUtils. The test fakes should extend ForwardingFileSystem over FileSystem.SYSTEM. The builder test should pin down that the cache's directory path equals the given folder, and that the computed size still comes out right for a given fraction.